The home page of the app currently shows only one tab, the video feed ("首页"). Users have no way to reach the mall, their messages or their own profile from this screen, and there is no publish button for posting a video. The home page should offer four tabs, for feed, mall, messages and me, plus a publish entry, so that the app's main sections are reachable from one place.

Right now HomeFra builds its pager from a fraList that holds only AllVideoFra, with titleList set to the single title "首页". The SlidingTabLayout and ViewPager are therefore wired up but have just one page. I want to add MarketFra, MessageFra and MineFra to that list, and add the titles "商城", "消息" and "我" in the same order, because the adapter pairs pages and titles by index. Once the list holds four fragments of different types, the explicit BaseFragment type argument is no longer needed; inference should still produce a list that FragmentPageAdapter accepts, but I need to check that. I should also update the class comment to describe the four tabs and the publish button.

Adding the publish button means importing setSingClick, View, PostVideoDia, UserBiz and OneLoginBiz. The tap probably has to check login and fall back to one-tap login before opening the posting dialog. That handler and the button's view in fra_home still need a look. currentPosition and the page-select listener now cover indices up to 3, so any code that reacts to the position should be checked. A test should confirm there are four tabs with matching titles, in that order.